When the edit-word dialog is closed, its text-to-speech engine keeps running in the background. Whether the user presses back, taps outside, or uses a dialog button, the engine should be released when the dialog goes away, so it does not hold resources or leak.

EditWordDialog creates a textToSpeech instance for pronouncing words, and as far as I can tell nothing releases it when editDialog closes. Dialogs can close in several ways, including a back press, a touch outside, or a button calling dismiss. Shutting down only in one button handler would miss the others. Cancel also ends in dismissal, so an OnDismissListener on editDialog covers every path with one hook. Calling textToSpeech.shutdown() there frees the engine. That needs the DialogInterface import.

I'll register the listener next to the existing TextWatcher setup. One thing to check is whether any other code already calls setOnDismissListener on this dialog, because a second call would replace the first listener. I also need to confirm textToSpeech is always set before the dialog can be dismissed, or the shutdown call will throw. A test should dismiss the dialog by back press and by cancel, then verify shutdown runs once each time.